When a room owner buys or switches the seat (mic) skin, the room message announcing it is not recognised by the message parser. So the new skin never reaches the room as a typed event. Saving room or mic settings also sends the tag where the notice belongs, which overwrites the room notice. A seat skin that has just been bought and used should show as "in use" straight away.

The parser switches on the custom message type and builds a typed attachment for each one it knows, such as RoomModeUpdateAttachment or RoomMemberMarkUpdateAttachment. CUSTOM_MSG_HEADER_MIC_SKIN has no case of its own. It probably falls through to a default and arrives as an unknown attachment, so listeners cannot tell that the skin changed. I am giving it its own case that returns RoomMicSkinUpdateAttachment(first, second), in the same shape as the neighbouring cases. The attachment class and the constant belong elsewhere in the project and still need a check that their fields and JSON keys match what the server sends.

Two other spots need fixing at the same time. RoomModelFragment and MicModelFragment pass getRoomTag() in the notice slot of the update call, so every save overwrites the notice with the tag. Both should pass getRoomNotice(). MicModelFragment should also decide "in use" from mServiceRoominfo.getMicSkinId(), which a save sets at once, instead of from roomMicSkin. The Robolectric test should cover two cases. Buying a skin dearer than the owner's gold shows "Not enough gold" and leaves the gold unchanged. An affordable skin is bought, then marked "use".